The search event poster names its two callback parameters p1 and p2. That says nothing about what they carry, so readers and IDE hints give no clue that one is a document ID and the other a document title. The parameters should have meaningful names, with no change in behavior.

SearchDocumentEventPoster implements the function type (Int?, String?) -> Unit. Its invoke forwards to postSearchEvent, which wraps both values in a SearchDocumentEvents and posts it on the default EventBus. The parameters are called p1 and p2, which look like placeholder names. The values are clearly a document ID and a document title. I'll rename them documentID and documentTitle in both postSearchEvent and invoke so the two signatures stay consistent and the body reads as what it sends.

I'm keeping this to a rename rather than adding a named functional interface or a wrapper type. The class must still satisfy the (Int?, String?) -> Unit type. The argument order and nullability stay exactly as they are, so SearchDocumentEvents gets the same values in the same positions. NoOpSearchCallback uses the same p1/p2 pair, so I'll rename it the same way to keep the callbacks consistent. Kotlin callers that pass arguments by name to postSearchEvent would break and probably need a look. A test should check that invoke posts an event carrying the given ID and title, including null values.